ProfilePickAction and the other settings and launcher actions refer to the zero-argument callback type and the mutable state holder by the short names g20 and qn0. Nobody reading or editing these classes can tell what those names mean. Each class should use the readable names for these two types, so the code explains itself, and its behaviour should stay exactly as it is.

ProfilePickAction implements g20 and holds a g20 refresh callback and a qn0 state. Its constructor casts plain Objects to those types. The static datePicker helper takes a qn0 date and a g20 refresh, reads the stored string from the date, falls back when it is blank, and hands the pick to a PreferenceSaver. Going by use, g20 is a no-argument function with invoke, and qn0 is a holder with getValue and setValue. The code already uses the readable name Function1 next to them, and Function0 and MutableValue follow the same style. So I'll use those names here.

The change is only to type names. The class implements Function0, the fields and casts become Function0 and MutableValue, and datePicker's parameters change to match. The behaviour stays the same. Every caller of datePicker and every place that builds ProfilePickAction must pass objects of the renamed types. The sibling classes need the same edit: ExamDatePickAction, ZikrCheckAction, DisplaySwitchAction, MenuDismissAction, ValueChangeAction and ClearFieldAction. I'll grep for any g20 or qn0 that remains. A compile check is the main test. A smoke test could pick a date and confirm that "dob" is still saved and refresh still runs.